The notification dialog's positive button opens a token-login page whose redirect target is the promo's click URL. That URL goes into the query string raw. Any "&", "?", "#" or "=" in it can corrupt the parameters, so the redirect lands wrong or gets cut off. The redirect should arrive intact.

Right now NotificationDialogFragment builds the login URL by string interpolation: domainUrl, the AccessTokenLogin.ashx path, then "?action=login&accesstoken=$accessToken&redirect=$clickUrl". clickUrl is a full URL of its own, and it goes in without any escaping. If the promo link carries its own query, the server splits it into separate parameters of the login request. The "&" and "=" inside it do this, and a "#" would truncate everything after it. I'll percent-encode clickUrl with android.net.Uri.encode, which escapes ":" and "/" too. A plain https link then becomes "https%3A%2F%2F..."; the login page should decode that itself, though I should still check it does. I'm not rebuilding the whole URL with Uri.Builder, because the comment here says domainUrl is joined straight to the path and must end with "/". I'd rather keep that contract untouched and only fix the one value that needs it. accessToken looks like a hex UUID, so I'll leave it as is.

MoreJobsTest expects the raw redirect, so its regex has to change to the encoded form "https%3A%2F%2Fpromo.example%2Fspring". A case with a query string in clickUrl would pin the fix down better.